The posting callouts genpostmonthly and deletepostmonthly fail silently. When the database call to generate or delete monthly postings throws an error, the exception only goes to standard output and the user sees nothing in the window. The callouts for payroll deletion and attendance generation already show the database error message, and these two should do the same. Separately, several callouts in this class leave their database statement open whenever the call fails, which can exhaust connections over time. Statements should be released on every path. The class comment should list which callouts report errors.

Four callouts in this class follow the same pattern: timesheet generation, payroll deletion inside deletepayrolldetail, monthly posting generation and posting deletion. Each one gets a CallableStatement from DB.prepareCall, registers the VARCHAR out parameter, sets the client, org and other inputs, executes, reads result from parameter 1 and calls proc.close() at the end of the block. If any of the setters or the execute throws SQLException, control jumps to the catch and the close never runs, so the statement is left for the driver or pool to clean up. In the two posting callouts the catch only does System.out.println(e). Execution then continues to the check of result against "1", which probably falls through to an empty return, so the window shows no error at all.

To fix the leak I'll wrap each prepareCall in try-with-resources inside the existing try/catch. An explicit finally block with a null check would also work, but it is noisier, and it would have to be repeated four times in code whose indentation is already hard to follow. I'll leave the existing proc.close() calls where they are. Closing an already closed JDBC statement is specified as a no-op, so the automatic close at the end of the block is harmless, and keeping them means fewer edits to the surrounding code. The outer catch(SQLException) still catches exceptions from the body, and it also catches any exception the automatic close raises.

For the silent failure, I'll make the catch blocks in genpostmonthly and deletepostmonthly return e.getLocalizedMessage() right after the println. That matches how the class comment says deletepayroll, deletepayrolldetail and genattend behave. A non-empty return from a callout is how the framework shows an error to the user. The early return also skips the comparison with comp, which would otherwise run on a null result. One edge case: if a driver throws an SQLException with no message, getLocalizedMessage returns null, and that probably reads as "no error" to the caller. That is the same risk the existing error-reporting callouts already carry, so I won't treat it specially here.

The timesheet and deletepayrolldetail callouts keep their current error handling. They only gain the resource closing. I'll update the class Javadoc so the list of callouts that return the database error message includes genpostmonthly and deletepostmonthly. Any callers or window configurations that reference these callouts don't need changes, because the method signatures stay the same.

A test should make the posting function calls fail, for example with a missing function or a bad parameter. It should then assert that genpostmonthly and deletepostmonthly return the database message instead of an empty string, and that the statement is closed afterwards. A second case should pin the success path: when the function returns "1", both callouts should behave exactly as they do today. Checking the timesheet and payroll-delete paths for closed statements after a forced failure would cover the remaining two wrappings.